In TextToSpeechHelper, the map that carries speech parameters to the TTS engine is named myHashAlarm. That name suggests an alarm and misleads anyone reading the speak path. It should be renamed to describe what it holds, with no change in behaviour.

Right now the speak method builds a random utteranceId. It puts that id into a HashMap under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, then calls tts.speak with QUEUE_FLUSH and the map. The local is called myHashAlarm, which has nothing to do with alarms. The comment above it already says it holds parameters. The code works. The only problem is the name, which works against the surrounding comments, including the one explaining that without an utterance id onDone would never restart listening. I'm renaming it to params, which matches the comment and the speak signature's meaning.

I'm not touching the deprecated HashMap overload of speak or the way the id is generated. Either of those would change behaviour, and this is purely a readability pass, like the parameter renames elsewhere. The variable is local, so nothing outside the method needs updating. There's no new behaviour for a test to pin down. At most, an existing check that onDone fires and listening restarts should still pass.